Several screens carry small clutter that makes them harder to read. Examples are single-use Gson instances and a local `path` holding just a constant, and in the history screen an `adapter = null` assignment right before the view's adapter is detached. The cleanup should behave exactly the same: the same request, the same parsing and the same list refresh, just with less noise.

In getGameHistory, a Gson is built only to parse the saved "details" into a LoginDataModel. The local `path` just copies AppConstants.GameHistory before it goes into the StringRequest. Inside onResponse a second Gson is created only to parse the response into GameHistory. I can inline all three with no change in behaviour. Gson has no per-instance configuration here, so `new Gson().fromJson(...)` at each call site is equivalent.

The existing comment about a null logindatamodel stays with the parse, because that failure mode doesn't change. The `adapter = null` line before `rvHistory.setAdapter(null)` looks redundant, since the field is presumably reassigned right after with the new list. I still need to check that nothing between those points reads `adapter` expecting null. The JsonSyntaxException catch stays around the response parse.

The same Gson-inlining applies in ChangePassword, GameHistoryActivity and GamePlay. In GamePlay, `cardnum != 49 && cardnum < 49` reduces to `cardnum < 49`, and likewise for 51. Helper gets similar temp-variable removal. Nothing new needs a test. The existing check that history loads for a date, with the same POST params and the list rebuilt, should still pass.